Several GUI test classes each carry their own copy of a helper that runs a task on the Swing event thread and a helper that reads the system clipboard as text. The copies have drifted: some wait for pending events before reading the clipboard and some do not. One shared version is wanted, so every test reads the clipboard only after the queued events are done.

Right now MultiplexSetTest defines a static edt that wraps SwingUtilities.invokeAndWait. It also has an instance clipboard() that first runs edt(NOTHING) and then reads the string flavour from the default toolkit's system clipboard. ExpPrimerSearchAnaMngTest and ProbePanelCopyTest read the clipboard straight away, with no flush first. ASPEEvaluateAndMuxDlgTest does the read inline. SequenceJobsTest has its own edt, and three sibling tests import it from there. So a copy action posted with invokeLater can race the read in the tests that skip the flush.

I'll put public static edt and clipboard in TestWindows, which the tests already use for button, find and click. clipboard keeps the flush-then-read behaviour. click can reuse edt for its own wait. In MultiplexSetTest I replace the local edt and clipboard with static imports, and drop the Toolkit and DataFlavor imports. later and NOTHING stay, since other code probably still uses them. The SequenceJobsTest siblings switch their edt import to TestWindows. Behaviour should be the same as MultiplexSetTest's old helper, so the existing copy assertions are the check. They should pass consistently, including the ones that used to skip the wait.